MultiLevelGrouperFactory is still typed against javax.inject.Provider, both for the providers it holds and for the interface it implements. The surrounding factories, such as MainComponentFactory, DataManagerDependenciesFactory and LegacyMigrationCheckerFactory, are moving their held providers to the t.a.a provider type. This factory should fit the same wiring: it should accept its six dependencies as t.a.a providers and itself be usable as a t.a.a. Its behaviour must not change. Each get() still builds a fresh MultiLevelGrouper from all six dependencies, fetched at that moment.

Right now MultiLevelGrouperFactory is a final class that implements the raw javax.inject.Provider. It holds six public final fields, each typed javax.inject.Provider of GeneralPreferences, ExerciseStore, SelveRiaRepository, ExampleRepository, WorkoutSessionStore and TimeWrapper, and its constructor just stores them. The class comment says every get() creates a new MultiLevelGrouper and reads all six dependencies at that point. The sibling factories are switching their held providers to t.a.a, so the code that builds them probably supplies t.a.a instances. This factory still asks for javax.inject.Provider, which leaves it out of step with them. What t.a.a is beyond a provider type is unclear from its name, and I won't speculate.

I'll change the implemented interface, the six field types and the six constructor parameter types to t.a.a, and leave the field names and the assignments alone. This file already spells javax.inject.Provider out fully qualified and has no import for it. So I'll write t.a.a fully qualified too, matching MainComponentFactory, instead of adding an import the way DataManagerDependenciesFactory and LegacyMigrationCheckerFactory do. Wrapping the incoming providers in an adapter would also work, but it adds indirection for no gain once the callers already hold t.a.a.

Some things still need checking. The get() body calls get() on each field, so t.a.a must expose a compatible no-argument get(); I expect it does, but I'll confirm. The class no longer implements javax.inject.Provider, so any place that stores or passes it under that type has to be found and updated. The component that constructs it must now pass t.a.a arguments. A test should build the factory with six counting stubs and check that construction calls none of them. It should then call get() twice and check that the two MultiLevelGrouper instances differ and that each stub was queried once per call.